When the mini-program code upload fails and the Wechat share falls back to the QR image, the fallback image uses its own hard-coded size (a 50dp dimension) instead of the size the caller already worked out for the immediate fallback. The two fallback paths should use the same size, so the shared image looks the same whichever way it fails.

Today the caller computes a `size` and, if building the request body in `fetchMiniProgramCode` throws, calls `shareQrImage` with that size. But upload errors arrive later on the stream. There the error consumer calls `shareQrImage` too, yet it recomputes the size from `R.dimen._50dp` through `fragment.requireContext()`. So the two fallbacks can differ. The late path also needs a live context at the time the error arrives. `requireContext()` can throw if the fragment has been detached by then, and that would kill the fallback.

The simplest fix is to pass the caller's `size` into `fetchMiniProgramCode` as an extra parameter. The error consumer can then capture that value instead of recomputing it. Capturing is fine because a parameter that is never reassigned is effectively final. I prefer this to moving the dimension lookup into a shared helper, because it keeps one source of truth, which is the caller. The method is private, so the only call site to update is the one inside the try block. A test should fail the upload stream and check that `shareQrImage` gets the same size as the synchronous fallback.